When a playlist fails to load, the manager never reports an error: its status stays where it was. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running, so more status changes and broadcasts follow. After a successful expansion, AudioService receives the source playlist instead of the expanded one, so it disagrees with the broadcast and the current playlist. All three should behave consistently.

Today the load path handles cancellation and the success cases. When the loader reports a failure, nothing in that branch sets a status, so listeners never see ERROR_LOADING. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. It stays separate from cancellation, which keeps its current handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code after it. That code most likely broadcasts a second error and overwrites the status. Returning right after the first broadcast is simpler than adding guards further down. In the EXPANDED case, AudioService.onPlaylistExpanded receives p, even though the broadcast and the later current-playlist switch use expandedPlaylist. Passing expandedPlaylist removes the mismatch.

The sibling manager classes have the same three faults and need the same edits. The tests should check three things. After expand-then-save, AudioService's static playlist is the same object as current(). A cancel during load and expand gives exactly the statuses CANCELLED_LOADING then CANCELLED_EXPANDING, and the final status is CANCELLED_EXPANDING. A failed load reports ERROR_LOADING.